The main checkout dialog opens on a first page that probably tries to serve two flows at once: reviewing the cart of an outgoing sale and the ticket/docket checkout, where payments are taken without products. The cart checkout should open on a page that only reviews the outgoing sale's cart, and ticket sales should get their own checkout. Keeping the two apart makes each flow easier to follow and change.

Right now MasterCheckoutFragment builds its page list by putting SalesCheckoutDualViewFragment.newInstance("","") at index 0 as cartItemsFragment. A CheckoutCompletionPageFragment with this fragment as its variables collector comes after it. The payments page is held in paymentPageFram. From its name, the dual-view fragment probably carries both the cart review and the ticket behaviour. The ticket flow is moving into its own TicketSalesCheckoutFragment, which shows the payments for its "type" argument, then the completion page, and hides the net balance because a ticket has no cart total. That leaves the cart flow needing a page that only reviews the outgoing cart. I could keep the dual-view class and pass a mode flag, but that keeps both flows tied to one class. Pointing the host at a dedicated OutgoingSalesCartReviewFragment is cleaner.

The swap covers the import, the type of the cartItemsFragment field and the factory call. It keeps the same two empty-string arguments, so its newInstance signature has to match. I still need to check every call MasterCheckoutFragment makes on cartItemsFragment and confirm the review fragment supports each one. I also need to find any other host that still builds the dual-view fragment. A test should check that the master checkout's first page is the cart review fragment and that the completion page still reports back through the host's collector.